The decoder stage that is chosen by decode type does nothing yet. Its process method hands the candidates back unchanged. Asking for Pharmacode, or for the table-driven linear symbologies, therefore finds nothing: Code 39 with PZN, Codabar, Code 11, the 2 of 5 family including Italian Post 25, and MSI. The stage should read these barcodes in each candidate's region and add them as results. When Pharmacode alone is asked for, it should read only Pharmacode. It must not report a second, spurious barcode where an earlier decoder already found one, for example an Interleaved 2 of 5 read again as Italian Post 25.

Right now TypedDecoder.process just returns its input, so the readers it names are never run. The scanning is now available through LinearScanner. read takes a gray image, the requested types, the checksum validation and an offset, and returns KernelResults with their corners moved by that offset. readPharmacode does the same job for Pharmacode. My stage only has to decide which of the two to call, feed it each candidate's region, and merge what comes back.

The stage holds a BaseDecodeType. I call it the Pharmacode stage when that type equals DecodeType.PHARMACODE. In that case I return early unless settings.isRequested(PHARMACODE) holds, so an unrequested Pharmacode pass costs nothing. Otherwise I call LinearScanner.read with settings.decodeType and settings.checksumValidation, and the scanner picks its readers from those types. I take the gray image from context.getGrayImage(candidate.getRegionIndex()) and pass bounds.left and bounds.top so the quadrangles land in whole-image coordinates. Before each candidate I check progressReporter.checkCancelled(true), and the same reporter goes into the scanner so it can cancel inside the line loops as well.

The main risk is double reading. These readers scan rows and columns at a fixed step across the whole image, so they pick up the bars of barcodes an earlier decoder already read. Italian Post 25 is drawn as an Interleaved 2 of 5, and a Pharmacode reader will happily decode bars from almost anything. ExtendedDecoder removes readings of the same symbol by type-specific rules. Here there is no single pair of types to reason about, so I choose a plain geometric rule. A new result is added only if its quadrangle's box has a positive-area intersection with none of the candidate's existing results. The comparisons are strict, so boxes that merely share an edge do not count as overlapping. Existing results with a null quadrangle are skipped. One consequence is that overlaps between the scanner's own results are also dropped, because each added result is checked against everything already on the candidate. I think that is fine, since the scanner returns its most reliable result first.

Tests should cover several cases. A lone Codabar or MSI image should be read with correct corners. A Pharmacode-only request should run only the Pharmacode pass. An Interleaved 2 of 5 should produce no extra Italian Post 25 result. The stage should return at once when Pharmacode is not requested. Cancellation should be honoured.